In the election widget, the tab-setup loop stores each tab in a local variable named `t`. That one-letter name tells a reader nothing. The same cryptic single-letter names show up across the election widgets. The local should get a descriptive name so the code is easier to read and maintain, and behaviour should not change.

In ElectionWidgetViewHolder, the loop that builds the state tabs fetches each tab with tabLayout.getTabAt(i) into a local called `t`. It then passes that local through Objects.requireNonNull before attaching the custom view, which shows the state name and seat count. The name says nothing about what it holds. It also matches the style the other election classes use, with a Timer `t` and TextViews `t1`–`t5`, which I'm cleaning up at the same time. Calling it `tab` fits TabLayout.Tab and is enough for a single-use local.

This is a pure rename. The getTabAt call, the requireNonNull check and setCustomView stay as they are. So does the colouring of the first tab's text views in white. I'm not touching the null handling or restructuring the loop, because that would mix a behaviour change into a readability pass. The only other use to update is the requireNonNull line. No new test is needed. Building the project, and probably a quick look at the widget with several states, is enough to confirm nothing changed.